The bullet-versus-terrain check in GameTouchHandler reads the per-bullet damage table through stacked raw casts to HashMap and Integer, and its import exists only for that. It is hard to read and hides the table's types. This is cleanup only: behaviour must stay the same.

Today the hit test looks up owner.terrainDamage by owner.bulletType, casts the result to a raw HashMap, looks up tile.type, casts that to Integer and compares intValue() against zero. The casts add nothing if terrainDamage is declared with its nested generic types, probably a map from bullet type to a map from tile type to Integer. That declaration needs a look before I drop the casts. If the declaration is still raw, the casts have to stay, or the field gets typed. Once the casts go, the java.util.HashMap import has no other use here and can be removed.

Behaviour should not change. If tile.type is missing from the bullet's table, the get still returns null and the unboxing still throws, as the existing comment warns. I keep that comment and do not add a null default, because that would change what the code does. A zero value still lets the bullet pass over the tile. A test should check that a nonzero entry calls Bullet.hitTile and returns, and that a zero entry falls through to the tank checks.